The frame grid has no test for the case where the frame request itself fails. Today only an unknown category is checked for an empty grid. A broken connection should also leave the grid empty and must not crash the activity. This should be pinned down, along with a fixed test setup.

Right now the test opens category "1" and checks that the grid count matches the files in FRAMES + "1" and that the progress view is gone. After that it checks that category "9" gives zero frames. It never covers a request that fails outright. I can make a request fail by pointing http.proxyPort at port 1, so the connection is refused, and then reopen "1". That is the reason FrameServerSupport.start has to set the proxy properties every time and not only when it first creates the server. Otherwise one test's bad port would carry over into the next test. I also move the "9" check to the front, so the broken proxy comes last in the test.

A failed request is where JsonRequest is weak. responseStream stays null, and the close call in the try block is skipped when reading throws. So I move the close into a finally block that swallows its own exception, which covers the null stream. Its fields were static and shared across requests, so a bad request could see a response left over from an earlier one. Making them instance fields stops that. The test should show that an unknown category and a refused connection both give a count of 0 and do not crash.